The setter for the past schedule id on ReportRecord is misleadingly named setType, so callers that record which schedule a visit came from (sent as past_schedule_id) read as if they set some report type. The recipients list is also exposed under extra aliases that suggest a different meaning, getPsUsers/setPsUsers and getRPsMembers. The naming should say what each member holds, so report code is easier to follow and less likely to be misused.

Today setType(String type) just assigns pastScheduleId, while the getter is getPastScheduleId. The setter's name hides what it writes, and its javadoc already describes the past_schedule_id sent for SfaReportSchedule. I want to rename it to setPastScheduleId(String id) to match the field and the getter. Keeping setType as a deprecated alias would keep the confusion alive, so I rename it outright. Every caller of setType on ReportRecord has to be updated. I still need to search for those, probably in the report edit screen or the schedule picker result handling.

For the recipients, getPsUsers and setPsUsers alias r_member_list, but the "ps" prefix belongs to the participant side (ps_member_list). That invites mixing the two lists. getRPsMembers has the same problem. I drop all three and keep getRecipients/setRecipients, getRMembers and the count getters. The class comment that calls recipients "the report's users" should lose that wording too. Any caller of the removed aliases has to move to getRecipients or setRecipients, and the compiler will flag each one. A test should check that setPastScheduleId round-trips through getPastScheduleId, and that setRecipients is reflected by getRMembers and getRCount.